The dialog-fragment `checkPermission` overload takes a second permission list named `essentialPermGroups`. That name suggests required permissions, but the list is meant to hold optional ones. Callers reading the signature could pass the wrong groups. Rename it so the name matches its meaning and matches the base fragment's optional-permissions naming.

Today `QBU_BaseDialogFragment.checkPermission(int, List, List, String, String, String)` copies both lists into new `ArrayList`s and forwards them to `mDynamicPermission.checkPermission` unchanged, so only the parameter name needs to change. The name `essentialPermGroups` misleads. In the base fragment, the matching parameter (`firstTimeAskingPerms`) is being renamed to `optionalPerms`, so these lists are optional permissions. I'm renaming the dialog's parameter to `optionalPermGroups` to agree with that. I'm keeping the "Groups" suffix already used in this class.

This is a rename only. Call order, arity and the copy-then-forward behavior stay the same, so callers compile as before. I'm not adding the null guard the base fragment has. That would be a behavior change, and here a null list still throws when `new ArrayList` copies it. The callee's parameter name should probably be checked for the same wording. No behavioral test is needed. At most, check that both lists still reach the delegate in order.